Observers that implement DefaultLifecycleObserver never get onCreate, onPause or onDestroy, though onStart, onResume and onStop arrive. Any setup, pause handling or cleanup placed in those callbacks silently never runs. Every lifecycle event should reach the observer's matching callback.

In LifecycleObserverWrapper, the branch for case 1 casts target to DefaultLifecycleObserver and switches on the event. Today it forwards only ON_START, ON_RESUME and ON_STOP. A comment says ON_CREATE, ON_PAUSE and ON_DESTROY are not forwarded to the delegate, but next still receives them. The result is that an observer's onDestroy never fires, so anything it registered leaks, and onCreate initialisation never happens. The gap is in this dispatch, not in how events are produced.

The fix is to add the three missing arms, each calling the callback of the same name with source, and to drop the stale comment. ON_ANY keeps throwing, because it is only a matcher and is never dispatched. I'm leaving the forwarding to next as it is. A test should drive an observer through create, start, resume, pause, stop and destroy and check that each of the six callbacks runs exactly once, in order. I also need to look at whether any caller worked around the missing onCreate or onDestroy by hand, since that would now run twice.